The lazy fields in SqliteDatabaseWrapper, primaryLazy and secondaryLazy, are declared with a project-local LazyHolder type, but LazyKt.lazy returns Kotlin's standard Lazy. The declared types need to match the Kotlin standard library so the code compiles and interoperates cleanly with it.

Today primaryLazy and secondaryLazy are typed as LazyHolder, yet both are assigned from LazyKt.lazy with PUBLICATION mode and a SwitchFunction0 initializer. That call yields kotlin.Lazy, not our own LazyHolder interface. The mismatch probably only held together because the local interface mirrored the standard one. The same split appears in DispatchingFunction1, which reads viewModel$delegate into a LazyHolder local, and in LazyImpl, which implements LazyHolder and relies on a local UninitializedMarker. I am moving all of these onto kotlin.Lazy rather than trying to bridge LazyHolder to it, since an adapter would just hide the duplication. In this file that only means importing kotlin.Lazy and changing the two field types. The initializers, thread-safety mode and SwitchFunction0 indices 23 and 24 stay the same.

Elsewhere, LazyImpl now overrides isInitialized from Lazy, uses the stdlib UNINITIALIZED_VALUE and InitializedLazyImpl, and suppresses the invisible-reference warnings this needs. Other files may still refer to LazyHolder and need a look. A test should check that getValue on both lazies returns a value and that it stays stable across calls.